The profile options sheet inflates its layout and reaches its root views through cryptic internal data-binding members: a static `n_2.i(...)` call with a trailing null argument, and a field named `e`. These are unreadable and brittle. The sheet should use the public data-binding API instead, the same way the other option sheets are being converted, and its behaviour must stay the same.

Right now the `ProfileOptionsSheet` constructor inflates `R.layout.dialog_options_profile` through `androidx.databinding.n_2.i(inflater, layout, null, false, null)` and casts the result to `DualLoaderBinding`. It then passes the binding's `e` field to `setContentView`. The loading-state method also reaches into `secondaryButton.e` and `primaryButton.e` to enable or disable those buttons. What `n_2`, `i` and `e` mean is unclear from the names. Any reader has to guess that they are the inflate helper and the root view. I'm switching to `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`, which say the same thing through the public API. The session, kite-status, quiver-filter and Garmin-connect sheets are getting the same treatment.

The fifth argument to `n_2.i` was a null component. The four-argument `DataBindingUtil.inflate` probably falls back to the default component, so I expect the same binding to come back. I'll keep the `checkNotNullExpressionValue` guard. Cancelability, the enabled state of the status text and the button tinting stay as they are. A test should show that the sheet's content view is the binding root. It should also show that a call with loading set to true disables both buttons and the status text and makes the dialog non-cancelable, and that a call with loading set to false releases all of them again.